The order-screen binding classes implement a project-specific root-binding interface, and two of them exist under different package names. So they can't be passed to code that expects AndroidX view bindings. They should implement the standard AndroidX ViewBinding interface, so that generic binding helpers, adapters and fragments accept them directly.

ItemOrderDeliveryPointBinding currently implements RootBinding from a `core` package. Sibling bindings are split: the item_order_* ones use `core.RootBinding`, and the layout_* ones use `binding.RootBinding`. Having two homegrown interfaces with the same name, doing the same job, is the root of the friction. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. I could unify on one of the custom interfaces, but the standard one is the natural target, because these classes already have the shape of generated bindings: a `@NonNull rootView` field plus bind/inflate. The class should keep the rootView field typed as MaterialCardView. I need to check that it exposes a getRoot() matching ViewBinding's contract, probably overriding with a covariant return type.

Every sibling binding needs the same swap, along with a check that nothing still references either RootBinding type. If nothing does, those interfaces can probably be removed. The build also needs the viewbinding dependency on the classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same instance as rootView.